The RGB renderer's constructors build core vectors for band indexes, gammas and pansharpening weights through the shared vector-creation helper. Their named arguments no longer match that helper, so the renderer does not compile. The constructors need to build against it again, with the same element types and values as before, so RGB rendering keeps working.

Both `RgbRenderer` constructors call `createCoreVector` with the named arguments `elements` and `elementType`. The pansharpening constructor makes three such calls. The helper now probably names these parameters `iterable` and `coreElementType`, so every call site that uses the old names fails. I want to keep named arguments rather than switch to positional ones. Named arguments make the pairing of collection and `CoreElementType` obvious at each call, and a later reordering of the helper's parameters would still pair them correctly instead of silently mixing things up.

Only the argument names change. Band indexes stay `INT32`, and gammas and weights stay `FLOAT64`. The other parameters keep their positions: the stretch parameters' core object, `estimateStatistics`, `pansharpenType.corePansharpenType` and the nullable `panchromaticRaster?.coreRaster`. `MinMaxStretchParameters` uses the same helper for its min and max values and needs the same rename. Any other caller of the helper across the project probably does too, and I still need to search for them.

A test should construct both renderer variants and check that the core vectors carry the expected element types and values. Converting a vector element back to public form should be covered as well.